The My Works tests break now that the main screen plays looping animations and the user-work grids may hold rows the test did not create. Under Robolectric the looping animations keep asking for frames, and that interferes with idling. Item counts that go through the RecyclerView adapter can also include things other than data rows, such as an empty view. The finished-work test also assumes its work sits at position 0 and is the only one. The tests should check the painter's own works by their data and by name, so they stay stable however the screen is decorated.

Today the test sets the io scheduler to trampoline in trampoline() and then drives TemplateActivity through openMyWorks, list and tapItem. It checks the unfinished grid with unfinished.getAdapter().getItemCount() and the themes list with themes.getAdapter().getItemCount(). After deleting a work it checks that GreenDaoUtils.queryUserWorkCount(1) equals 1. In the finished tab it asserts exactly one item and taps position 0. All of these assume the screen shows only what the test put in.

The first problem is the frame loop. The main screen's looping animations keep scheduling Choreographer frames, so each idle could keep running them. I pause the ShadowChoreographer in @Before, so frames arrive only when the clock moves. I use the same setup line and comment as the share-overlay test, which gets the same treatment. The second problem is counting. A BaseQuickAdapter's getItemCount() can include header, footer or empty views, and that is probably the case here, since the completed-work fragment inflates an empty view. So I count getData().size() instead: through the AdapterUserWork cast for the unfinished grid, and through a BaseQuickAdapter cast for themes. I keep the existing counts of 2 and 1 rather than loosen them.

For the finished tab I no longer assume position 0. I look through mAdapter.getData() for the entry whose svgFileName is "work103", assert that one exists, and tap that position. If the name is absent the test fails on the assertTrue instead of tapping the wrong row. After the delete, a global count of works with the value 1 could be thrown off by other rows, so I assert that queryUserWorkByName("work103") is non-null, which checks that the surviving work is the one that should survive.

The tests should still pin down three things: continuing an unfinished work opens the painter, a finished work opens into the fragment container, and tapping a theme starts ThemeActivity. None of that changes, only how the items are counted and found. The new span-count source in the completed-work fragment does not affect these assertions.